Two helper classes in the mdl package have names that say nothing about what they do. SeSMD manages the user session, and u_extra_u supplies the server base URL. Every activity that uses them declares fields and constructs instances under these names, so readers have to open the classes to learn their purpose, and searching for "session" or "base url" helpers turns up nothing useful. These classes should have descriptive names that match their roles. Behaviour must stay exactly as it is, and the app should build with every call site using the new names.

The productcheckout activity imports both classes from the mdl package. It holds a session field built with the application context and a bu field whose getBase_urllink() supplies baseurl for its HTTP calls. The field names already show what the two classes are for, which is session handling and the base URL. The type names SeSMD and u_extra_u do not, and the reason for those names is unclear. I plan to rename the classes to SessionManager and BaseUrl.

This is a rename of the types only. I am keeping the field names session and bu and the method getBase_urllink(). Renaming those as well would touch many more lines in every activity and widen the chance of a mistake, for little gain. The constructors keep their signatures: the session class still takes the application context, and the URL class is still built with no arguments. The rename also has to cover the class files in mdl and every consumer. That includes MainActivity, productDetails, searchproduct, RechargeMain and ForgotChangePassword, and ForgotChangePassword has a comment that names the old class, so that comment should change too. Other activities probably use these classes as well, so I'll search the whole project for both old names, including anything referenced by string or in the manifest. Nothing there should remain after the rename.

The risk is a missed reference, and the compiler catches those. The thing to watch is an accidental change in behaviour. The session class probably stores data in SharedPreferences, and its preference file name and keys must not change, or users already logged in would lose their sessions. A useful check is that the app builds, and that an existing session survives upgrading from a build with the old names. The base URL returned after the rename should also match the old one.